When the pay screen is opened with an error code, it shows the error but never gets a pay processor, so any later step that uses the processor can fail. Separately, starting Taobao login from the pay screen probably makes it treat its own stop as the end of the payment. Both should keep working without crashing or closing early.

In the branch of TVPayMainActivity that maps errorCode values such as "pay_result_error_no_ordertype" to mErrorMessage, the code goes straight to designActivity() and never assigns payProcessor. Only the normal path creates it. Anything that touches payProcessor afterwards, such as releasing it on teardown or a key handler, probably meets null. I create it in the error branch too, with the same TVPayFactory.createTVPayProcessor call and the same mAppkey and mAppsecret, just before designActivity(). mAppkey may be null when the caller sends no params bundle, and PayParams now allows that. I could instead null-check every use, but that is easy to miss in a file this large. Having the processor always exist is simpler.

In the Taobao branch, payProcessor.login() opens a login screen, and that stops this activity. Other paths set mStopActivityOnly so that onStop probably does not finish the task or report a result. This branch does not set it. I set it before isLogining and login(). Tests should check two things: an error-code launch gets a processor and can be destroyed cleanly, and Taobao login does not end the pay task.